Several pieces of scene state go stale or ignore their inputs. Turning lighting off still leaves shadows flagged as on. Clearing the scene keeps the old selection around. A destroyed shadow mesh is still referenced afterwards. Serializing the scene also holds the scene's lock unnecessarily. These should behave consistently.

In enableLighting, light.setEnabled(b) respects the argument, but hasShadow is always set to true. So disabling lighting still leaves the shadow path active. It should just be set to b. In the clearing routine, mapOfCreatedSolids is cleared but selectedSolid keeps pointing at a solid that no longer belongs to the scene. Later code could act on that stale object, so I reset it to null there. In the shadow update, current.shadowMesh is hidden and destroyed but the field keeps the dead handle. If the new shadow isn't recreated, because hasShadow or current.hasShadow is false, the next pass would hide and destroy that same handle again. Nulling it right after destruction prevents that.

writeExternal is synchronized on the scene and then calls MLApp.getInstance().executeAndWait. If the thread that runs that task also needs the scene's monitor, the two threads can deadlock. The work is already marshalled through executeAndWait, so the method-level lock is probably redundant, and I drop it. Tests should check three things: enableLighting(false) leaves hasShadow false, selectedSolid is null after clearing, and running the shadow update twice with shadows off doesn't destroy a mesh twice.